In the operation editor's overview page, clicking the implementation hyperlink fails silently when opening the method implementation throws a CoreException. The stack trace goes only to standard error, so the user sees nothing happen. The user should be told why the implementation could not be opened.

Right now getImplementationHyperLinkListener returns a fresh HyperlinkAdapter whose linkActivated calls ZenlevikEditorUtils.openMethodImplementation(getModel()). Any CoreException is caught and only passed to printStackTrace, so the click simply does nothing from the user's point of view. A CoreException already carries an IStatus with a message and possibly child statuses. JFace's ErrorDialog.openError is built to show exactly that kind of status, so I'll use it rather than composing a MessageDialog from e.getMessage(), which would drop the status details.

I'll keep printStackTrace for developers and open the dialog right after it. For the parent shell I'll take implementLink.getShell(), since that link is what the user just clicked. For the title I'll reuse Messages.OverviewPage_IMPLEMENTATION, so no new string is needed. I'll pass null for the message so the dialog uses the status text. The doc comment on the method needs updating to describe the dialog. A test should check that a failing open shows an error dialog carrying the exception's status, and that a successful open shows none.